The shared store type that screens take as their first argument has a name, Launcher, that says nothing about what it is. Together with names like RefrigerantData and ScreenScaffold, this makes the screen code hard to read and to get around in. The store and its state type should have names that say what they are. Every screen entry point and every dispatcher that passes the store along should use the new names consistently, and behaviour should stay the same.

DeviceScreenUpdate picks a drawing routine by kind. Cases 0 to 2 cast the first argument to Launcher and pass it to FgasTab.show, DeviceSheets.DeviceForm and DeviceSheets.DeviceCard. Those targets now take the store under its clearer name, AppStore, so the casts here have to say AppStore. If they don't, the file no longer compiles. Even if a leftover Launcher class were still around, the call would still not compile, because DeviceForm and DeviceCard now take AppStore. Case 3 and the other cases take RefrigerantFactor and EmissionResult, so they stay as they are.

I'm renaming rather than adding an alias or adapter. Keeping two names for the same store would leave the confusion in place. The same cast has to change in SettingsSheetLambda. DeviceSheets gets the new parameter types and the renamed top-bar classes, and ShScContent gets its field names. I still need to check FgasTab.show's signature and any other dispatcher that casts to Launcher. A test should open the F-gas tab, the device form and the device card through this dispatcher and confirm that each one renders with the store it is given, with no ClassCastException.